The report-building job for a single stress record checks each localized string it fetches (state, gender, date range, title, average) through a helper called q_2, imported from app.bloodpressure.task. That helper has an unclear name and an odd home, so readers cannot tell at a glance that these calls are null checks. The same helper appears in other report jobs, reminder defaults, ad and activity code. The checks should read as the standard Kotlin null-check calls, so the code is understandable and consistent, with no change in the report contents or in when a failure is raised.

Today BuildStressReportJob fetches five strings through activity.getString: the state text from StressRangeLookup, the gender text (0 male, 1 female, anything else other), the from/to range text built from the record's own date, the report title, and the average text, where a null average is shown as 0. Right after each fetch it calls q_2.e(value, "…") with a message that quotes the expression. This is the shape of an expression non-null check. The single-letter name and the import from app.bloodpressure.task hide that. Elsewhere q_2.f is used where a parameter check belongs, as on the context in ReminderDefaults, and q_2.H("heartAdapter") comes just before a throw for a property that was never set. So q_2 is a thin copy of kotlin.jvm.internal.Intrinsics.

The clearest fix is to call Intrinsics directly. Every q_2.e becomes Intrinsics.checkNotNullExpressionValue with the same arguments, and the import changes to match. I keep each message string exactly as it is, including the \u2026 ellipsis and the embedded newlines, because those strings are the text a failure reports. I could give q_2 a clear name and keep it, but then a private copy of a library class would still exist. Pointing at the real Intrinsics uses names any Kotlin-aware reader knows, and I probably need Intrinsics from the Kotlin runtime on the classpath anyway, since kotlin.coroutines and kotlin.Unit are already imported here.

This has to hold across the codebase. BuildStressReportFromListJob, ReminderDefaults, NativeAdHolder and MainActivityAction all use the same helper. For q_2.f I use checkNotNullParameter, and for q_2.H I use throwUninitializedPropertyAccessException. The explicit `throw null` that follows it stays. Once no caller is left, q_2 may be dead code, but I still need to confirm that before removing it. I also need to check that its methods really behave like the Intrinsics methods (same exception types and messages) and didn't add anything else. If they differed, this would change behavior.

The report logic itself does not change: the row contents, the date format "EE, dd-MM-yyyy, hh:mm aa", the "Stress_" file name prefix, and the fallback to 0 for a missing average all stay the same. A test should build a report for one record and check that the strings and rows come out as before. It should also check that a null from getString raises a NullPointerException naming the expression text as before. Finally, a grep should show that q_2 is no longer imported anywhere.